On the account cancellation screen, the agreement checkbox does not toggle reliably. Tapping the radio button directly does not check and uncheck it the way the user expects. Each tap should flip the agreement on or off so the user can confirm the terms.

`radAgreement` behaves like a radio button. Its built-in click handling only ever turns it on and never back off. Our click listener then runs `isChecked = !isChecked` on the value that the widget has already changed. So on an unchecked radio, the built-in toggle sets it to true and our listener sets it straight back to false. The user sees nothing happen. Because the widget's own state is disturbed before the listener runs, I can't derive the next state from `isChecked`. I'll keep the state in the activity as `agreementChecked` instead: flip that field on each click and push it into `isChecked`.

The surrounding view's click handler also toggles `isChecked` directly. That path doesn't go through the radio's own toggle, so there I only copy the result into `agreementChecked`. That keeps the two in sync once the user has tapped the outer view. The radio's listener is still installed from inside the outer click handler, and I'm leaving that structure as it is.

A test should tap the radio twice and expect checked, then unchecked. It should also tap the outer view and then the radio and expect the state to flip both times. Whatever code reads the agreement before submitting still needs a look to confirm it agrees with this state.